When the store search in the select-store screen runs more than once in quick succession, the results get mixed up. Rows from an earlier search show up alongside or after rows from a later one, entries can appear twice, and the list already on screen may change under the adapter. Each search should show exactly the rows from its own response and nothing left over from another request. The list the user sees should stay consistent and never be changed from a background thread.

Right now getData() calls stroeNameSumList.clear() on the calling thread and sends the request. Then onResponse, on the OkHttp background thread, adds key rows and value rows straight into that same stroeNameSumList. Every request shares one list object, so if a second getData() fires before the first response arrives, both callbacks append to it and the rows interleave or double. The clear() also empties a list that a StoreNameAdapter set on storeListView may already hold. The adapter's backing data then changes on one thread while the ListView reads it on the UI thread.

My plan is to give each response its own local list. onResponse builds a final resultList and fills it with the StroeNameSum rows. Inside the runOnUiThread runnable it assigns stroeNameSumList = resultList and only then builds the adapter. In getData() I swap clear() for a fresh ArrayList, so the list the current adapter holds is never mutated. Clearing under a lock or cancelling the earlier Call would also work, but a private list per request is simpler. It also keeps the callback's write to the shared field on the UI thread. The field must not be final, which I still need to check. Any other code that reads stroeNameSumList, such as item click handlers, probably expects the current adapter's list and needs a look.

One edge case stays open. Responses can arrive out of order, so an older search that finishes last still wins. This change only stops rows from mixing; it does not decide which search wins. A test should run two overlapping searches with different mocked responses and check that the adapter shows exactly one response's rows, with no duplicates. It should also check that the list held by a previous adapter is left unchanged.